The all-issues paging test uses an old page size. It also fakes scrolling by calling the activity's scroll callback with made-up numbers. It should follow the test server's current issue data: a full first page, then a short second page. Page two should load because the grid is really scrolled to its end, as a reader would do.

Today pagesThroughIssuesAndFiltersByMonth waits for 12 issues and checks that pager.hasMore is set and the adapter holds 12. It then calls a.onScroll on gridView directly with first-visible 4, visible 6 and total 12, and waits for 24. That only proves the callback works when handed those numbers. It never checks that the grid reports its scroll position to the activity. The counts also assume two full pages of 12. The fake server's issue data is probably being reworked alongside the shared TestApi.pay helper and the subscriptions test, so these numbers should match what it now serves: 20 on the first page and 25 in total.

I'll scroll the real grid with gridView.setSelection(19), its last item. That should go through the listener the activity registers, not a hand-built onScroll call. The test should pin that the first page holds 20 with hasMore true, the adapter count matches, and selecting the last item brings the total to 25. The rest of the test, the month filter through the date picker, stays as it is.